The schema column code is full of casts that do nothing: ints cast to int, list elements cast to the type the list already holds, and columns cast to the type they already have. They clutter the code, hide which conversions really matter (such as the byte masking in the type-index lookup), and set off redundant-cast warnings in the IDE and compiler. Please remove them from the column class and from the code that walks columns, with no change in behaviour.

In SchemaColumn several expressions carry casts that no longer add anything. The constructor passes `(int) 22` to the super constructor. `statIndexFor` casts the `TYPE_INDEXES` lookup to int. The type-code method ends with `return (int) nativeTypeCode`. Two places cast `MongoDBTypeFactory.INSTANCE.getBySqlType(...).get(0)` to MongoDBNativeType before calling `getExternalNativeName()`. The array-normalisation path casts `childColumn` to SchemaColumn just to call `resolveType(mdb)`, while the very next line calls `setNormalizedArray(true)` on it with no cast. In MongoDBMetaObject the traversal casts `curColumn` to SchemaColumn three times to read `isComplex`, `isArray` and `hasUnknownSubStructure`.

These casts are only safe to drop if the static types already line up. That holds when the factory lookup returns a list typed to MongoDBNativeType and when the children and columns being walked are typed as SchemaColumn, so I need to confirm those declarations, and probably the related generics in the other files changing alongside this. I am removing casts, not adding helper methods or suppressing warnings, because the code reads more plainly once the types carry the meaning. Dropping the int casts changes no values. A widening from byte or short to int is implicit, and if `TYPE_INDEXES` holds a narrower type, its elements widen the same way without the cast. The `& 0x00ff` mask and its comment stay as they are, since that is the conversion that really matters: it turns a sign-extended code such as -1 into 255.

Nothing here should change at run time. The check is that the project compiles cleanly with no new unchecked warnings, and that the existing schema-building tests still give the same mapped SQL types, type indexes for negative codes, and endpoint/array flags during traversal.